The click listener for weapon and attachment items refers to the two-argument callback by an unclear short type name, `p`. This makes the code hard to read and keeps it out of line with the standard Kotlin function types the project uses elsewhere. It should use the standard Kotlin function interface instead.

In the default branch, `WeaponClickListener` casts `t0` to `p` and then invokes it with the `BeaconAttachment` from `t1` and the `String` from `t2`. The name `p` is unclear. Its role is a two-argument callback, which matches `kotlin.jvm.functions.Function2`. Other classes are moving to the same standard types at the same time: `RankingFlowHolder.perform` now takes `Function2`, and `ButtonClickListener` uses `Function1` and `Function2` for its callbacks.

I swap the import and the cast type to `Function2` and leave the logic alone. The `pa.g` null checks and the other case for `VALOWeaponDetailActivity.onFavoriteClicked` stay as they are. Whatever is stored in `t0` has to actually be a `Function2`, or the cast fails at click time, so I still need to check the code that builds this listener. A test should click an attachment item and confirm the callback receives the attachment and string as before.